The view models disagree on how they subscribe to requests and register the resulting disposable. Some wrap the whole call in a top-level disposeWith(..., compositeDisposable). Others pass the observable as the first argument to a subscribe helper. Others already chain the calls. In RechargeViewModel the nested wrappers around the user-info, recharge-config and Google Pay verification calls are hard to read, and it is easy to lose a disposable. I want these request sites written in one chained, left-to-right style. Behaviour should stay the same: same callbacks, same loading flags, same disposal.

Right now RechargeViewModel calls subscribeWithLoading and subscribeAndHandle on the observable, which is fine. The returned Disposable is then handed to a free function, disposeWith(disposable, compositeDisposable). Every call opens with disposeWith( and ends with a dangling ", compositeDisposable)". That is easy to misread, especially in the long Google Pay verification chain, where the closing paren and compositeDisposable sit after a nested callback. GroupDetailViewModel already ends its calls with .disposeWith(compositeDisposable), so an extension form exists or is being introduced alongside. I'll use that everywhere in this file rather than keep the free-function form.

The rewrite is purely structural. In loadUserInfo-style code the subscribeWithLoading call keeps viewModel = this. In loadRechargeConfig both fetchRechargeConfig calls keep their callbacks: "google_pay" invokes onLoaded, and "huawei_pay" runs only when NetWorkApi.CHANNEL equals "HW" and only sets rechargeConfig. The verification call keeps setLoading(false) and its onGooglePayResult invocation. No argument order or callback changes in this file. Other view models, such as AVChatRoomViewModel, GroupDetailViewModel, CpPrivilegeViewModel and SVIPViewModel, move to receiver-style subscribeAndHandle and subscribeWithLoading too, except that AVChatRoomViewModel's loadTopRecommend and loadRecommendList keep the argument-first subscribeAndHandle. SVIPViewModel's named arguments become success and error. Any leftover callers of the old free-function or argument-first helpers probably need checking before those helpers can be dropped.

Since behaviour shouldn't change, a test should confirm three things. First, each disposable ends up in compositeDisposable and is cleared with the view model. Second, the HW-only branch still fires only for that channel. Third, the callbacks still receive the same data and errors.